Searches in the HFN reports break when the user's query text contains spaces, ampersands, plus signs, non-ASCII letters or other special characters. The raw text goes straight into the Solr request URL, so the request is malformed or the query is cut short. Such searches should return matching results.

In SOLRSearch, the params string for the Solr request is built by plain concatenation. It starts with "?q=" followed by the raw query, then mm, the tenant and creationTime filter queries, sort, rows=2000, df=sid_fullData and defType=dismax. An "&" inside the query starts a new parameter, a "+" becomes a space, "#" ends the URL, and spaces or non-ASCII characters may be rejected or mangled before Solr sees them. The fix is to run the q value through URLEncoder.encode with UTF-8, using the Charset overload so no checked exception has to be handled.

I am encoding only the user query, not the whole params string. The fq, sort and range parts already contain literal spaces and "+" that the code that sends the request probably handles today, and I don't want to change their behaviour. That sending code still needs a look, to make sure it doesn't encode the whole URL a second time. One side effect is that URLEncoder turns spaces into "+", which Solr decodes back to a space. A test should send a query with "&", "+", a space and an accented character, and check that Solr receives it intact.